Our Compose screens compare remembered slot values against the "nothing stored yet" marker through a separate helper holder, `ComposerKeys.EMPTY`, instead of the marker the Compose runtime itself exposes on `Composer`. That leaves the codebase depending on an extra indirection that can drift from the runtime's own sentinel. We want every remember-style check to use the runtime's canonical empty marker, so first-composition detection stays correct and consistent across all screens.

Right now each remember block calls `composer.rememberedValue()` and compares the result by reference against `ComposerKeys.EMPTY`. If it matches, the block builds the value and stores it with `updateRememberedValue`. In this file that pattern appears three times: the "this week" click callback, which is also rebuilt when `changed(onSelect)` is true; the `DateTimeFormatter` for "EEE d MMM", built once with the default locale; and the saveable initializer `DefaultValueLambda`. Because the check is reference identity, it only works if `ComposerKeys.EMPTY` is the same object the runtime hands back for an empty slot. Taking the marker from `Composer.Companion.getEmpty()` removes that assumption, because the runtime itself owns the value.

I'll make the same swap everywhere rather than wrap it in a new local helper. It's a one-token change per call site and it keeps the idiom familiar. The result type stays `EmptyKeyMarker`, so the declarations don't change. After the swap this file no longer uses the `ComposerKeys` import, so I drop it. In files where `Composer` was imported later in the list, I move that import into the slot `ComposerKeys` used. Other files that use the same pattern need the same edit. Once they're done I should grep to confirm `ComposerKeys` has no remaining users. A test should check that on first composition each value gets created, and that on recomposition the same instance is reused while the key hasn't changed.